The shared response envelope in app.commerce.dto is called BaseResponse2. The name says nothing about what it wraps. It should carry a name that says it is the medicine/commerce API envelope, and every cart and product-detail handler that uses it should refer to it by that name.

RevertCartResultHandler is a suspend function type over ApiResult<BaseResponse2<CartSwitchResponse>>. It branches on SuccessResult, FailedResult and ErrorResult to update the cart view model. Nothing in its logic depends on the envelope's name, so the work here is only the import and the two type references in the supertype and the invoke signature. I am renaming the type rather than adding a typealias, because an alias would leave two names for one thing and the old name would keep spreading.

The same rename has to reach the RevertCartStart and RevertCartErrorHandler collectors, which are typed on the same flow element. Otherwise the flow pipeline that wires them to this handler stops compiling. It also has to reach the alternate-cart, detach, remove-min-qty and product-detail handlers, MedicineCartHelper's handleCartApiResult, and comments that name the envelope. Repository and API declarations that produce these results probably need the same change, so I should search for any remaining BaseResponse2 references. No behaviour changes, so a successful build and the existing handler tests passing are what confirm the rename.